When a press on the record button is cancelled instead of released, recording keeps going. This happens when a parent view takes over the gesture or the system interrupts it. A cancelled press should end the recording and move on to the upload screen, just as a normal release does.

RecordTouchListener.onTouch starts recording on ACTION_DOWN and stops it only on ACTION_UP. Its comment says outright that ACTION_CANCEL does nothing. A cancelled gesture never delivers ACTION_UP, so the activity is left recording with no release to end it. I want ACTION_CANCEL to take the same branch as ACTION_UP and call activity.stopRecording(). I'll update the comment to say that a cancel ends recording the way a release does. The log message still reads "ACTION_UP" for both cases, which is acceptable for now.

I could add a separate cancel path, for example one that discards the clip. Treating cancel as a release is simpler, though, and keeps whatever was already recorded. The test should drive the record button with ACTION_DOWN and then ACTION_CANCEL. It should check that the next started activity is VideoUploadActivity, matching the existing test where leaving the screen ends the recording.